Our serializable data models, this one included, build their serializers through small project helpers with names that hide what they do. A JsonUtils class makes a serializer nullable, a class called PriceFormatter throws the missing-field exception, and an oddly named vk.c_2 builds enum serializers. Other models reach the same helpers from different packages. This makes the serialization code hard to read and easy to let drift apart. Every model should call kotlinx.serialization's own helpers for these three jobs, in the same way, and the JSON each model reads and writes must not change.

Today MyIdentifyOrderInfo uses three outside helpers for its serialization plumbing. The static serializers array fills slot 16 with c_2.createSimpleEnumSerializer, keyed by the serial name "com.dravirix.core.data.model.IdentifyOrderState". The $serializer's childSerializers wraps every element except the two plain booleans, 4 and 18, in JsonUtils.nullable. The synthetic constructor calls PriceFormatter.throwMissingFieldException when the seen mask shows a required field is missing. None of these names says what the call does, and a price formatter throwing serialization errors is misleading.

The fix is to call the kotlinx.serialization functions these helpers stand for. BuiltinSerializersKt.getNullable replaces JsonUtils.nullable, EnumsKt.createSimpleEnumSerializer replaces the c_2 enum factory, and PluginExceptionsKt.throwMissingFieldException replaces the PriceFormatter call. I could keep the local helpers and just rename them, or collect them into one shared wrapper class. The sibling models show why I won't. Property imports json.JsonUtils and format.PriceFormatter, PcdData uses KotlinHelpers.enumSerializer and pricing.PriceFormatter.throwMissingFields, and UserInfo uses vk.c_2.d0. Any wrapper we own tends to split like this again. Calling the library directly leaves nothing of ours to keep in sync.

Behaviour must stay exactly the same. The array keeps its size and index layout: only slot 16 holds a serializer and every other slot stays null. childSerializers still returns one entry per element in descriptor order, with booleanSerializer left unwrapped at positions 4 and 18 and every other entry nullable, including the wrapped enum at 16. The enum's serial name string stays as it is, because changing it would change the descriptor. In the constructor the required mask is 0, so (seenMask & 0) != 0 can never be true and the exception call never runs. I still keep the call and the throw null after it, so the code matches the form used in the other models.

The import block changes: the three library classes come in, and builtins.JsonUtils and support.PriceFormatter go out. The vk.c_2 import stays for now. Once slot 16 stops using it, it is probably unused in this file, and I need to check that before removing it. The same rewrite is going into UserInfo, Property, PcdData and more models, each dropping whichever local aliases it imported. UserInfo also still uses km.g_2, km.t0_2 and similar serializers, and I am leaving those alone here. After every caller has moved, I need to check whether the old helper classes still have any users before anyone deletes them.

I also need to confirm that the library functions behave the same as the helpers. getNullable must wrap a non-null serializer the same way the old nullable did. createSimpleEnumSerializer must match by the enum constants' names, as the old factory presumably did. I should check these on a real enum value rather than assume them.

A test should round-trip a MyIdentifyOrderInfo through JSON with a mix of present, null and absent string fields, both booleans set, and an IdentifyOrderState value. It should check that decoding gives back the same object and that encoding gives the same JSON as before. It should also check that the descriptor's element at index 16 has the IdentifyOrderState serial name, and that elements 4 and 18 report non-nullable while the rest report nullable. A payload with every key missing should decode without throwing, which pins down the zero required mask.